When a logged-in account is not registered yet, the app never shows it the service rules and agreement to accept. A NoRegException just asks the host activity to register the user. The account should instead land on a register screen, on phone and on TV, that lists the documents. Once the user ticks the rules there, the account is registered and the library opens. Users need to see and agree to the terms before registration happens.

Today openScreenFor maps a NoRegException to (activity as? LoadingHost)?.registerUser(). Registration is left to the host, and nothing in this path puts the rules in front of the user. If the activity is not a LoadingHost, the safe call does nothing and the function still returns true, so no error banner shows either. I want the exception to navigate to a register screen, the same way NoAuthException and NoPlanException already do. The variant is chosen on R.bool.isTV, exactly like the UpdateRequiredException branch: registerTVFragment on TV, registerFragment on phone. The register screen's view model loads the documents, calls the user repository's register with the newsletter choice, tells the host through LoadingHost.checkAuth, and opens the library. A failed call shows Repeat.

The KDoc on handleError and openScreenFor must say "register screen" and "the rules to accept" instead of "registers the user" and "through the host". Both destinations have to exist in the nav graph, which I still need to confirm. A Robolectric test with an unregistered code should reach each register destination with "Правила сервиса" shown, tick the toggle, press the button, and end on libraryFragment with a working getUserId.